The shared test helper that walks through the import OTP dialog only checks that access is granted eventually. It never checks the dialog's state along the way. I want it to confirm that the code entry box is hidden until the OTP is sent, and that "Send OTP" disappears once "Resend OTP" takes over. That way a regression in the dialog's step-by-step flow fails the tests.

Right now answerImportOtp grabs the latest dialog and clicks tv_SOTPPA_sendOTP. It then waits until ll_getAccess becomes VISIBLE, fills et_VOTP_enterOtp with "111111" and clicks btn_VOTP_getAccess. None of that would notice if the dialog showed the OTP field too early, or kept the send button up next to the access section. The helper is probably used by several test flows, so adding checks here covers every caller without touching the tests themselves.

I'll assert with isShown rather than getVisibility. That way a view counts as hidden when it is hidden itself or when a parent container hides it, and the OTP box probably sits inside a section that starts out hidden. The first check goes right after getting the dialog and before the click: the OTP field must not be shown. The second goes after the wait on ll_getAccess: the send text view must no longer be shown. That needs assertFalse imported. Each check carries a message so a failure explains which step went wrong.